The activities' background-request helpers override hooks named doInBackground and onPostExecute. These names look like the platform AsyncTask callbacks, but they take an extra Context argument and are not those callbacks. That makes it easy to misread when each runs, or to override the wrong method. The hooks should be renamed to names that say what they do, applied across every activity so it still builds.

Every screen that does network work has an inner task class, among them CashRetakeActivity, RegisterActivity, the integral and charge-record screens, and FeedbackListAty. Each overrides doInBackground(Context, Object...), which returns the response string, and onPostExecute(Context, String), which calls super and then parses the JSON, in most screens after dismissing loadingDialog. Both names look like the framework callbacks, but their signatures carry the Context parameter, so they are probably hooks that a shared base task calls. A reader can easily take them for the real AsyncTask methods. I'm renaming them to runInBackground and handleResult. In CashRetakeActivity that covers both task classes, the fee/apply one and the second one. The bodies stay as they are and the super calls only change to the new name, so behaviour is unchanged.

The base task class has to be changed the same way, and any subclass I miss will fail to compile because of @Override, which is useful as a check. Some comments still mention onPostExecute and should probably be updated. A test should confirm that, after a request that returns an empty result, handleResult still runs and dismisses the dialog.